The view models in the IOU module each hard-code a server address when they switch the base URL before a request. This view model uses one address, while the verify and create-IOU view models use a different one. As a result, the module can talk to inconsistent backends, and every environment change means editing literals scattered across files. The request types are also declared with an unclear stream type name rather than RxJava's Observable. I want every screen to point at one shared default base URL, and the request code to read clearly.

Right now getMyLendAndBorrowMoney and getToBeActivatedNum in JTMeViewModel26 each call BaseNetUtil.changeDomain with a literal address before fetching the ApiService from DevRingHolder. That address differs from the one JTVerifyViewModel and JTCreateIOUViewModel pass. Nothing enforces agreement between these call sites. Each view model probably reached its own endpoint by copy and edit, and the mismatch is the bug.

I'm routing all of them through DomainUrls.changeDomain(DomainUrls.defaultUrl) so the address lives in one place. The alternative would be to keep BaseNetUtil and just fix the literals, but that leaves the same drift waiting to happen. I'll still need to check that DomainUrls.defaultUrl resolves to the backend these endpoints actually serve, and that changeDomain behaves like the old call, mutating the shared base URL before getService. Because the switch is global state, any other caller that changes domains in between could still redirect a request. That is unchanged, not fixed.

The ApiService interface is being retyped from g0 to Observable, so the local vals here must follow: ob becomes Observable<JTMyLendAndBorrowMoneyBean> and Observable<JTBean>, with the import switched accordingly. The Java view models use the fully qualified io.reactivex.rxjava3.core.Observable, probably to avoid clashing with androidx.databinding observable names. In Kotlin, the plain import is fine. The Callback import now aliases Callback2, so the existing references keep compiling. I need to confirm Callback2 has the shape the code here expects.

Other callers of ApiService that aren't updated yet will break on compile, which is useful for finding them. A test should pin down two things: both methods set the domain to DomainUrls.defaultUrl before the request is issued, and a result with code 1 from getMyUnActiveIouList still drives the same handling as before.